Other callers expect the profile avatar helpers under different names. Some want avatarModifier and ProfileAvatarSized for the sized and bordered modifiers. Others want ProfileAvatarPlaceholder and ProfileAvatar for the initials placeholder, and ProfileAvatar takes the standard Compose Modifier and Composer types. Today those calls don't resolve, so those screens can't use the shared avatar code. The new names must keep the current behaviour.

ProfileAvatarKt already has the logic I need. sizedAvatar builds a sized, rounded modifier, avatarBorder builds the bordered round one, and Initials draws the initials placeholder. These all work on t0.i_2 and h0.g_2. The callers, though, ask for other names. One of them passes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead. I'll add thin static wrappers that forward straight to the existing methods. They pass every argument through unchanged, apart from ProfileAvatar's modifier and composer, including the changed and defaults masks, so behaviour can't drift. Copying the bodies would invite exactly that drift.

For ProfileAvatar, I convert the types at the edge with compose.AppModifier.wrap and compose.AppComposer.wrap. I'm assuming those wrap calls are cheap and preserve identity. That's worth a check, because the composer has to be the live one for recomposition to work.

A test should confirm each alias returns the same modifier as its target for identical inputs. It should also confirm ProfileAvatar renders the same as Initials with the same arguments.